The activities and list adapters are cluttered with explicit casts on every view lookup, such as `(TextView) findViewById(...)`, `(ImageButton) findViewById(...)`, `(GridView) dialog.findViewById(...)` and `(TextView) row.findViewById(...)`. The IDE and lint flag each one as a redundant cast, and the noise hides real warnings. The lookups in the bookmark screen, the solved-MCQ screens and the solved-quiz adapter should read without these casts. Every screen must keep binding the same views by the same IDs and behave exactly as it does now.

Right now `BookmarkActivity.onCreate` looks up around two dozen views. Each lookup casts the result to its concrete type: the goto, home and remove `TextView`s, the next and back `ImageButton`s, the image buttons along the bottom bar, the question `ScrollView`, the option letter and text views, and the present and total index labels. The two goto dialogs do the same when they pull the `GridView` from `R.layout.content_go_to`. The other activities follow the same pattern, and so does `SolvedQuizAdapter` in its view-holder setup. `SolvedMCQsActivity` even writes `(AdView) this.findViewById(R.id.adView)`.

These casts are left over from when `findViewById` returned a plain `View`. Activity, Dialog and View now expose a generic `<T extends View> T findViewById(int)`, so the compiler infers `T` from the assignment target. That makes every one of these casts redundant, and lint reports them all. This probably relies on the project compiling against SDK 26 or newer. I should confirm the compile SDK in the build config before relying on it.

The fix is simply to drop each cast and keep the assignment as it is. The field or local type, such as `TextView optionATextView` or `ImageButton bookmarkButton`, already supplies the inference target. A broader alternative would be a view-binding or annotation-based lookup. That would change how the screens are wired, and it is far more than the warning asks for. A shared helper method would add a layer that the language already covers. Keeping the lookups one-for-one means each screen's wiring reads the same as before, just shorter. I'll keep the existing comments next to the lookups, for example the one about all four option texts sharing the activity's `onClick` and the one about both goto controls running the same jump logic.

The edge cases are about where inference has no target. An assignment to a typed field, a typed local, or a holder field like `holder.optionAView` is fine. A lookup whose result is used in place, such as being chained into a call or passed to an overloaded method, would infer `View` or be ambiguous. So I need to check that every lookup I touch is assigned to a declared type. Runtime behaviour does not change: the compiler still inserts a checkcast at the call site. If a layout ever put a different widget type behind one of these IDs, it would still fail with a ClassCastException at the same place. The duplicate `homeImageButton` lookup later in `onCreate` keeps binding the same view, only without its cast.

This should cover every file that does view lookups, not just this one: the other question screens, `SolvedMCQsActivity` (including its `this.findViewById` for the banner) and `SolvedQuizAdapter`'s `row.findViewById` calls. There are probably more adapters and activities with the same pattern that need a look so the warning is cleared across the project. The `LayoutInflater` cast on `getSystemService` in the adapter is a different kind of cast. That method is not generic, so its cast is still needed and stays.

For verification, the main check is that the project compiles with no new errors and that lint no longer reports redundant casts in these files. Beyond that, opening each affected screen should still bind every view without a ClassCastException. On the bookmark screen, the option texts should still reveal the answer and Next and Back should still work. Both goto dialogs should still show their number grid and jump to the chosen bookmark.